The OSS upload helper gets its coroutine machinery from project-local wrappers instead of kotlinx.coroutines. Those wrappers are a scope factory, a dispatcher provider, home-made launch and withContext functions, and a job type that is oddly named AdManager. The result is that `initOss()` returns something called AdManager, which misleads every caller, and anyone reading the code has to learn a private coroutine layer. The same wrappers are being retired across the app. This object should use the standard coroutine scope, dispatchers and Job type directly, and its upload and token-refresh behaviour should stay as it is.

Right now `OssManager` builds its scope with `ScopeFactory.createScope()` and launches token work with `DispatcherProvider.io()`. The actual upload runs inside `withContext(DispatcherProvider.background())`. Both `initOss()` and `updateOssClient()` return an `unnamed.AdManager`, and `uploadImageAsync` calls `join()` on it, so that type is evidently a job handle under a confusing name. It is unclear what dispatcher or scope semantics the wrappers really had. I'm assuming io maps to IO, background maps to Default, and createScope gives a main-bound supervisor-style scope. The other classes being migrated use `MainScope()` the same way, which supports that, but I should check the wrapper sources before deleting them.

The plan is to import `CoroutineScope`, `Job`, `MainScope`, `Dispatchers`, `launch` and `withContext` from kotlinx.coroutines. I'll use `MainScope()` for the object's scope, `Dispatchers.IO` for the launches, and `Dispatchers.Default` for the upload context. Both `initOss()` and the private `updateOssClient()` change their return type to `Job`. I'd rather move to the standard API than rename `AdManager`, because the rest of the codebase is dropping these wrappers too. The fragment base, the view model, the adapter and `SystemUtil` all move to `viewModelScope.launch`, `MainScope()` and plain `withContext`. Keeping a parallel layer in one object would defeat that.

`MainScope()` uses a SupervisorJob, so one failed upload or token request won't cancel later launches on this long-lived singleton. That should match what a shared scope needs. Nothing ever cancels this scope, which is fine for an app-lifetime object. `updateOssClient().join()` still suspends until the refresh job finishes, and `join` exists on `Job`, so the sequencing is unchanged. Any Java or Kotlin callers that stored the `initOss()` result as `AdManager` will break. I need to search for them and retype them as `Job`. After that I can remove the `AdManager` import here.

For testing, I want to check that `uploadImage` still calls `cb.onUploaded` with the URL, or with an empty string when the upload returns null. I also want to check that a missing client or token triggers a refresh before the upload proceeds. Finally, the returned `Job` from `initOss()` should complete once the token request is done.